The promotions list screen does not build or wire up cleanly. Its item holder still refers to an unclear image-request type, overrides a bind hook by a name the base holder probably no longer uses, and reads a thumbnail view the item layout binding may no longer expose. Promotions should render their thumbnails and be reachable through the app's injection setup like the coupons screen.

Today PromotionItemViewHolder keeps its thumbnail load in a field typed c_2. It binds in onSafeBind and reads thumbImageView from PreOrderItemBinding. onRecycled clears that stored request so a late image cannot land in a holder that now shows another item. The type name is unclear, and the hook and view names probably no longer match the base holder and the generated binding. I'll type the field and the recycle local as Request, rename the override to onBindItem, and read the view from iconImage. The storing order stays the same: the request is kept before the click handler is attached, so onRecycled always sees the latest one.

The checkNotNullExpressionValue message still says "binding.thumbImageView". It is only a message, so I'll leave it alone. The other half of the work is outside this adapter. PromotionsFragment needs an injector factory, and PromotionsFragmentVM needs a view-model factory registered in the component maps. A test should bind one item, recycle the holder, and check that the request is cleared.